When a saved record opens on its summary screen, the stored summary and the audio file's path reach the wrong parts of the screen, so the summary display, audio handling and copy go wrong. Each value should land where it belongs, the same way as when a summary is freshly generated.

Today this activity observes getUrlData() with RecordSummaryObserver case 3 and timeData with case 1. The record-loading code in RecordViewModel is changing so that timeData carries the audio file path and urlData carries the summary text, matching how SummaryCallback already fills urlData. The observer cases must swap to follow: urlData goes to case 1, which probably handles the summary, and timeData goes to case 3, probably the audio path handler. I could instead keep these observers and change what the loader writes. But the callback's meaning for urlData is already set, so the record-load path is the odd one out, and aligning it keeps a single meaning for each LiveData. The copy action in RecordSummaryClickListener also has to read the summary from getUrlData() rather than timeData.

The observers stay attached before the fetch starts, so the first emitted values are not missed. When a record has no stored summary, the loader returns early. It does not post to urlData and does not set hasUrl, so observer 1 does not fire and the summary tab should ask for a summary. An empty file path is still posted to timeData, and I need to check how case 3 handles an empty path. A test should load a record that has both a summary and a path, then check that the summary text is shown, the audio is bound to the path, and copying in summary mode yields the summary text. A second case should cover a record with no summary.